The collected-posts screen shows its states backwards. While the first request is still in flight it shows the "empty" view, and when a load comes back with nothing, it shows the "loading" view. Users should see loading while waiting and empty only when there really is nothing. The same mix-up appears across the app's other list and detail screens.

In CollectActivity, the StatusViewManager gets attached to mRefreshLayout and immediately calls showEmpty(), before any data arrives. In the data callback it calls showLoading() in two cases. The first is when data is null and the adapter holds nothing. The second is when the adapter is still empty after the response is applied. Otherwise it calls showContent(). So the calls are swapped: the placeholder before the first load should be loading, and the "nothing to show" outcome should be empty.

I considered changing StatusViewManager itself so the two methods trade behaviour. That would quietly fix every caller, but the method names would still read wrong. I'd rather swap the calls at each site. The same swap is needed in the detail activities, the recommend, planet, message and homepage fragments, and in their onStateClick retry paths. When there is null data and the adapter already holds items, the screen should stay as it is. A test should check that loading shows right after the manager is attached, that empty shows after a null or empty response, and that content shows once items exist.